In FirewareRingOperator, the two firmware download methods, downloadFileAndWriteFile and openFileAndDecode, never release their HTTP connection once they finish or fail. Each firmware fetch should clean up its network connection on every path, including errors, so that repeated updates do not hold sockets and resources open.

Both methods declare a local HttpURLConnection named urlConnection without an initial value, open it inside the try, and read from it. Their finally blocks close the input stream with close(in), and openFileAndDecode also deals with its output stream there, but neither ever calls disconnect on the connection. Closing the stream alone may leave the underlying connection open, so every download can hold it until it is reclaimed later. Because the variable has no initial value, the finally block cannot reach it anyway, since the compiler rejects a read of a possibly unassigned local.

I give urlConnection an initial null in both methods and disconnect it in finally after the stream is closed. The null check covers failures that happen before the connection is opened, such as a bad URL, and disconnect then runs whether or not an exception was caught. I keep the existing close helper and ordering and add nothing else. A test should check that disconnect is called once on both the success path and an exception path, and that an early failure causes no null dereference.